Our data models (JS bridge messages and callbacks, article data, debug entities, pingback and tip metadata, card beans) declare their JSON key names with the in-house annotation from the feeds package. The JSON handling we actually depend on is fastjson, and those mappings need to be honoured by it reliably. This matters most where the key differs from the field: "id" to articleId, "switch" to switchX, "__callback_id" to callbackId, "name" to tag. The models should declare their key mappings and serialize=false exclusions in a form fastjson reads directly, so they no longer depend on the feeds package's annotation.

Every model here marks its fields with com.iqiyi.feeds.JsonField, using name = "..." for key mapping and, in a few caches, serialize = false. Several of the same files already import com.alibaba.fastjson.JSONObject, so fastjson is on the classpath and is probably what parses and writes these objects. Whether fastjson honours a foreign annotation depends on how the feeds JsonField is wired into it, and I still need to check that. Either way, the models rely on a piece of the feeds module to get the right key names.

The fields where this matters are the ones whose names differ from the key. In Message, ArticleInfo maps "id" to articleId, "isAuthorSelf" to authorSelf and "isIqiyiAuthor" to iqiyiAuthor. NewsIdData maps "newsid" to newsId, and MediaInfo maps the snake_case keys "media_id", "recom_icon_left" and "recom_pop_top". CallbackMessage maps the double-underscore keys "__params", "__callback_id", "__event_id" and "__msg_type". The bridge classes CallbackResponseForH5 and JSBridgeResponseFromH5 must agree on the keys "__msg_type" and "__callback_id", because a reply is paired with its request through __callback_id. InitLoginEntity needs "switch" mapped to switchX because switch is a keyword, and both DetailTagEntity variants map "name" to tag. If any of these mappings is ignored, the value silently stays null, zero or false, and the H5 side gets responses it cannot match.

The simplest dependable fix is to annotate with fastjson's own com.alibaba.fastjson.annotation.JSONField. It has the same name and serialize attributes, so each use changes only in its import and its spelling, and the key strings stay as they are. I would rather not keep the in-house annotation and teach fastjson about it, through some custom naming or processor hook. That keeps indirection alive for no gain. Renaming the Java fields to match the keys is not an option either. It fails for "switch", would spread snake_case and underscores through the code, and would break the many callers that read articleId, callbackId and the rest.

Edge cases. The serialize = false uses in TipInfo, PingBackGlobalMeta, PingbackMetaEntity and SplitterLineBean are on transient fields. I expect fastjson to skip them already, so the annotation mostly documents intent, and their behaviour should not change. CallbackMessage is generic, and its params is typed T, so the caller's TypeReference still decides how __params is parsed. That is independent of the annotation. JSBridgeResponseFromH5.params stays an Object and will come back as fastjson's own JSON types. Classes marked @Keep keep their fields under shrinking. MockDevice and the ones I have not confirmed as kept need a check that shrinker rules retain the annotation and the field names.

Beyond this file, every model importing com.iqiyi.feeds.JsonField needs the same switch, including the bridge response classes, the debug entities, the venus entities and the pingback metadata. Once nothing imports the old annotation, whether to remove it from the feeds module is a separate question. I should also grep for any reflection code that reads the old annotation type, since that would now find nothing.

Tests should round-trip the renamed keys through fastjson. "id" should land in ArticleInfo.articleId and "switch" in switchX. A serialized CallbackResponseForH5 should produce "__msg_type":"callback" and "__callback_id". A JSBridgeResponseFromH5 parsed from that shape should read the same callback id back. Serializing TipInfo or PingbackMetaEntity should not emit the cached ext map.